Several UI screens import shared components and theme objects under local aliases. One screen imports AppViewHeader as PageHeader, KeyValueRow as AmountRow and SizeTokens as Spacing. Another imports CurrencyUnit as MediaUrls. So the same component has different names in different files, and a reader can't search for a component or follow it across screens without first decoding each file's alias table. Some aliases also mislead about what the thing is. The wanted outcome is that these screens refer to components, theme tokens and models by their real names, with no change to behaviour or appearance.

The invite detail screen imports three symbols under other names. AppViewHeader comes in as PageHeader, KeyValueRow as AmountRow, and SizeTokens as Spacing. The body uses these aliases for the top header, for the two amount rows in FriendCard, and for the spaceS spacing in the milestone card and after each stage progress row. Nothing is wrong at runtime. The problem is for readers. PageHeader and AmountRow look like local or specialised composables, but they are the generic shared header and key/value row. Spacing hides that the value is a SizeTokens entry. The wallet transaction screen uses the same PageHeader alias, so the confusion spreads. Other screens have worse cases: CurrencyUnit called MediaUrls, LocalBrandStyle called LocalAppTheme, ConfiguredIcon called AppIcon.

The fix I want is to drop each alias and use the declared name at every call site. I could instead rename the components themselves so the alias names become real. That would touch every other user of AppViewHeader or KeyValueRow, and it would still leave a mismatch with names like CurrencyUnit that the rest of the code already uses. Keeping the declared names is the smaller, consistent choice. In the milestone card the fully qualified app.ui.components.AppCard call can stay as it is, since it already names the real component. I only change the SizeTokens argument inside it.

The edge case that matters is collisions. Removing "as PageHeader" only works if no other AppViewHeader or KeyValueRow is visible in the file. The same goes for SizeTokens against any local identifier. A name clash would either fail to compile or quietly resolve to another symbol. In this file the plain imports should bind the same objects, so argument order and named parameters stay untouched. That covers the title string, subtitle, onBack, and the two positional strings to KeyValueRow. The other screens need the same treatment at each use site. That includes renaming parameter and function types such as FeedbackTicket and AppMessageHost, and a KDoc line that mentions MediaUrls.resolve. I should leave aliases that aren't part of this cleanup alone, such as CurrencyUnit as AppEnv and contentWidth as contentMaxWidth.

Behaviour should not change, so the main check is that everything compiles and existing UI tests keep passing. A test on this screen should confirm that the header still renders "邀请进度" with its subtitle. It should confirm that FriendCard still shows the 已解锁 and 待解锁 rows with formatWan values followed by CurrencyUnit.unit. It should also confirm that a stage-less invitee still shows the empty-stage hint. Test tags on other screens, such as the wallet header tag, should still be found.